The top-up view model, like several fragments and consumers around it, routes its null checks and its uninitialized-property failure through opaque calls on an unrelated slider class in the material library (`a_2.o`, `a_2.n`, `a_2.J`, `a_2.c`). Nobody reading `applyTopUpAmount` can tell what those calls do. The code should use the standard Kotlin runtime checks instead, so intent is readable and behaviour stays the same: parameter checks, value checks, the missing-dashboard failure and option matching.

In `applyTopUpAmount`, `a_2.o(amount, "amount")` guards the parameter. `a_2.J("walletDashboardUiModel")` fires when `walletDashboard` is null, followed by `throw null`. `a_2.c(...)` compares the two `c_2.z(..., 2)` results to mark the selected `TopUpAmountOption`. `a_2.n(value, "_topUpFormInput.value")` checks the current form input before it is copied with mask 2. Each of these calls is probably a runtime intrinsic, but it sits behind a name on `com.google.android.material.slider.a_2`, and that hides what it does.

I am mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue`. The message strings stay exactly as they are. I am not dropping the checks or inlining plain `equals`. `areEqual` is null-tolerant, so I should confirm that `c_2.z` can return null. The explicit `throw null` after the uninitialized-property call stays, so control flow doesn't depend on that call never returning. The slider import goes away, and `Intrinsics` is imported. Other callers in the top-up fragment action, the language consumer and the bank-account consumer use the same helpers and need the same substitution. The language and bank-account consumers should also implement the RxJava `Consumer` instead of `wm.c_2`; the top-up fragment action already does. That also needs checking in the files I haven't opened yet.

Tests should pin down a few things. A null amount throws with the "amount" parameter name. A missing dashboard throws naming "walletDashboardUiModel". Only options whose normalized amount equals the normalized input get marked selected. The options value is set before the form input, and the reason field survives the copy.